SplashViewModel no longer fits the reworked preference and LiveData state helpers: the intro-tour flag is now read as a property, and the loading, success and failure states are set on the LiveData itself. The splash screen must compile and behave as before.

Right now fetchStartInfo calls free helpers that take the LiveData as an argument: loading(startInfoLiveData) before execute, then onSuccess(startInfoLiveData) or onFailure(startInfoLiveData, it) inside onResult. isIntroTourShownToUser calls preferenceHelper.isIntroTourShown() as a method. The helper layer now works differently. Elsewhere, AuthViewModel writes isIntroTourShown, needOnBoarding and installationDate as properties, and the state helpers are called on the LiveData receiver. So these call sites have to switch to startInfoLiveData.loading(), .onSuccess() and .onFailure(it), and to the isIntroTourShown property. I don't want a local wrapper kept around just to preserve the old call shape.

The behaviour has to stay exactly the same. Loading is still posted before the asynchronous call. The fetched value is still dropped, so only success or failure reaches observers. The doc comment says the flag is read on every call, not cached. That is probably still true with the property getter, but I need to check it. SplashActivity's observeWith now uses the success parameter name. A test should check that observers see loading followed by success, or loading followed by failure, and that isIntroTourShownToUser reflects the value AuthViewModel sets.